The smart Wi-Fi info screen sometimes draws its topology and band list before every station reply has come back. Each SSID triggers its own station-info request. Only the reply to the request for the last SSID finishes building the page. Those requests go out on the app's thread pool and can complete in any order. When the last-queued one happens to answer first, the page is drawn with stations missing. The screen should wait for every station reply, whatever order they arrive in, before drawing. A test should cover the out-of-order case.

Today SSIDHandler loops over the SSID array and calls getWiFiSTAInfo for each entry. It passes an isDraw flag that is true only when (i + 1) equals differentNum, so only the last SSID's request is flagged. STAHandler keeps that flag. After parsing its reply, even if parsing failed, a flagged handler fills currentSSIDList from tGFSSIDList, notifies bandAdapter and carries on to draw. The code assumes the last request sent is also the last reply received. The requests go out asynchronously, so nothing guarantees that. When the flagged reply lands early, the page is drawn and later replies never update it.

The fix is to count outstanding replies. WifiInfoActivitySmart gets an int staPending that getWiFiSTAInfo increments just before sending. STAHandler decrements it and builds the page when it reaches zero, which makes the isDraw parameter and field unnecessary. I could try to pick the handler that arrives last some other way, but a counter is the straightforward answer. The decrement is in the same place the isDraw check was, which still runs after a parse failure, so a bad reply still counts toward finishing. Handlers are probably delivered on the main thread, so a plain int is probably fine, but I should confirm SafeHandler posts to the UI looper. One edge case: if a reply fails before reaching that point, the page never draws. That was already true for the flagged request. Another: staPending is never reset, so I should check whether the screen can reload SSIDs, because leftover counts would matter then.

SSIDHandler stops computing isDraw and its comment changes. The getWiFiSTAInfo signature loses its Boolean, so any other callers need checking.

The test should reproduce the reversed order on purpose. I'll use reflection to swap AsyncExecutor's pool for an executor that only collects tasks, then run them last-first until the WebView loads a getTopoData URL. It should assert that stations 01, 02, 03 and 05 all appear in that URL and that the band list has 2 groups. Afterwards it restores the real pool.